The audio codec wrapper's public method and parameter names do not match what the methods do, and callers are misled by them. The method called "setGain" takes a frame size and sets up the echo canceller. "getSamplesPerFrame" returns the length of one encoded frame, not a sample count. The encode and decode methods are called "processFrame" and "processFrameOffset", and the decode's "offset" argument is really a lost-packet flag. Every method and parameter should be named for what it actually does, with no change in behaviour, so the capture, playback and echo-cancelling code can be read and maintained without guessing.

In AudioCodec, `setGain(int gain)` only forwards to `audio.openAudio`, which calls the native `open(8000, frameCount, 800)`. AudioEngine passes it `frameSize / 2`, so the value is a frame size for the echo canceller, not a gain. `getSamplesPerFrame` carries the comment "Length of one encoded frame for the current codec", and AudioEngine stores its result in `frameBytes` and uses it as a byte stride. `processFrame` is the encoder. `processFrameOffset` is the decoder, and its third argument is passed through to the G.729 native decode. In the G.711 branch it is compared with 0, so a nonzero value yields an empty array. The codec test passes 1 for the filler RtpSession inserts when a packet is lost, so the argument is a lost flag, not an offset. `echoCancel`'s `buffer1`, `buffer2` and `byteCount` are really the microphone samples, the far-end reference and a sample count.

I'm doing a pure rename rather than adding comments. These names spread into AudioEngine, RecordingThread and the tests, and there they are actively misleading. Examples are `setGain`, `playbackSamples` for the buffer that holds captured samples, and `bufferSize` for what is a packet time divided by 20 to get frames per packet. Every branch keeps the same condition, including `mode == 18`, `mode == 3`, `mode == 0 && lost == 0` and the empty-array fallback. The native calls keep their arguments. Only identifiers change, including locals such as `buf3` becoming `decoded` and the inner `decoded` becoming `samples`.

One trap is `setMode`. If I rename its parameter to `mode`, it shadows the static field, so the assignment must be written as `AudioCodec.mode = mode`. Otherwise it silently assigns the parameter to itself and the codec mode never changes. I also need to keep the `decoded` and `samples` swap straight in the G.711 path so the byte buffer that gets wrapped is the one returned.

The wrapper names in AudioInterface have to follow: `encodeG729`, `decodeG729`, `decodeG711`, `openEchoCanceller` and `cancelEcho`, plus the native parameter names. So do the callers in AudioEngine (`sendAudio`'s parameters become length, timestamp and lost), RecordingThread's packet-building locals, and AudioCodecTest. Other callers of the old names probably exist elsewhere and still need a look. The existing tests should pin behaviour under the new names: a round trip decodes to 320 bytes, and a G.729 frame followed by a 2-byte SID frame decodes to 320 bytes. A lost-packet filler also gives 320 concealed bytes, and the echo canceller still reduces the far-end energy. A check that `setMode` actually changes `getMode` would catch the shadowing mistake.